The reward bid ad's response parsing currently pulls the bid payload through blankj's ReflectUtils. The other bidding loaders fetch that data through one shared dispatch path. I want this loader to do the same, so that response extraction behaves alike across ad networks and this loader no longer needs the reflection utility.

Right now parseResponse in AbstractRewardBidAd wraps the incoming data object with ReflectUtils.reflect, calls a method whose name comes from StringDecoder.encrypt, takes the result, and casts it to JSONObject if it isn't null. The timing and logging around that call are fine. The odd one out is how the call is made. The Csj bidding loader is moving to OperationDispatcher.dispatch with the method name and the target object, so this loader should take the same route. Once that's done, the ReflectUtils import has no other use in this file and can go.

I'll keep the null check and the JSONObject cast exactly as they are. Whether dispatch hands back null or throws when the method is missing still needs a look. parseResponse declares Throwable, so either one reaches the caller. A test should give it a data object that returns a JSONObject and one that returns null, and check that the parsed result comes out the same way as before.